The spot-type loading callback on the tourism main screen is hard to read. Its constructor argument, its two callback parameters and its local variables have generic placeholder names: paramTourismMainActivity, paramString1, paramString2, localResultObject and localSpotTypeJson. None of them says what the value holds. The other load callbacks for this screen are getting the same cleanup. This one should use descriptive names too, so readers can see the method name, the raw reply and the parsed result at a glance. Behaviour must not change in any way.

SpotTypeLoadCallback receives the activity in its constructor. onFail is empty. In onSuccess it shows the net_error toast when the reply string is empty. Otherwise it parses the reply with Gson using the type from SpotTypeListToken. On a successful flag it takes the object as the activity's spotTypes ArrayList, appends a type -1 entry labelled mybill_all, and then calls initPager and buildDots. On a failed flag it shows the server's description in a long toast. None of this needs to change. Only the names make it hard to follow, because paramString2 gives no hint that it is the JSON reply.

I'll rename the constructor argument to tourismMainActivity and the callback parameters to method and result. Those two names match what TourismMainLoadCallback and AdvertisingLoadCallback use for the same interface, so the callbacks read alike. The parsed value becomes resultObject, and the appended entry becomes allTypes, because it is the "all types" choice that SpotTypeClickListener turns into an empty filter. I'm keeping the field name activity and the existing comments. I'm also leaving the raw ArrayList cast and the getDecription spelling alone, because changing those would reach into other classes. Parameter names in an override do not affect the interface contract, so no caller needs to change.

The risk is small but real: a missed reference would fail to compile, or the wrong variable could get swapped in. I'll check that every use of the old names in onSuccess now points at result or resultObject. I'll also check that the -1 entry is still added before initPager and buildDots run. A test should check three cases. An empty reply toasts net_error and leaves spotTypes untouched. A successful reply ends with the -1 mybill_all entry as the last item. A failed flag toasts the description.